The total bytes transferred reported after a transfer is inflated. Each progress update for a file counts again bytes that earlier updates for that same file already counted. The total should count each file's bytes exactly once so the reported figure matches what actually moved.

Right now `onProgress` in StatusCallbackListener adds the incoming `bytesTransferred` straight to `totalTransferred` every time it is called. That value is the file's running byte count, not a delta, so a file that reports 100 then 300 adds 400 to the total instead of 300. The fix is to remember how much of the current file has already been counted, add only the difference on each update, and then store the new value. Another option is to collect only the last value when the file completes. I prefer the delta approach because it keeps the running total current between updates, and any display that reads the total mid-file depends on that.

The per-file counter must be reset, or the next file's first update would subtract the previous file's bytes. That reset goes in both `onFileComplete` and `onFileError`. A test should pin this down. The case is two files: one reports 100 then 300, and a second reports 50 in a single update, with a completion after each. The expected total is 350.